The slideshow's timer effect has its waiting and slide-advancing code written inline, apart from the shared delayed-refresh routine that the project already has. The timer should run through that routine instead. A playing slideshow must still move to the next slide after its interval, 4 seconds by default, and wrap back to the first slide.

Right now DelayedViewCoroutine's invokeSuspend does three things itself. It returns early when the paused flag is true. Otherwise it calls delay with 1000 times getSlideshowInterval(), and after resuming it reads slideshowIndex and sets it to (index + 1) mod the number of slideshow items, skipping that step when the index is null or there are no items. The plan is for the coroutine to hand its scope, the view model and paused to runDelayedRefresh in DelayedViewCoroutine.kt. That routine then owns the pause check and the wait. To make this possible, the coroutine has to keep the scope it receives in create().

The routine needs two things from the view model, so LibraryViewModel gains them. One is refreshDelaySeconds(), which just returns getSlideshowInterval() so the interval keeps a single source. The other is refresh(step), which carries over the old wrap logic with a step parameter instead of a fixed 1, including the guards for a null index and an empty list. I still need to confirm that runDelayedRefresh keeps the pause check and calls refresh(1). A test should start a two-image slideshow, idle the main looper for 4 seconds, and then check that it shows "Slide 2 of 2" and that slideshowIndex is 1.